When I open another player's profile, the referral section still appears, just as it does on my own profile. Referrals belong only to the signed-in user, so the section should show only when I'm viewing my own profile and stay hidden on everyone else's. A bad server reply while the profile is open should also not crash the screen.

In the branch where the profile content is shown, `referralLayout` is always made visible. It doesn't check whose profile this is, so a visitor sees the owner's referral block. I'll make its visibility depend on whether `this.userId` matches `PreferenceManagerApp.getSavedUserId()`. `contentLayout` stays visible in that branch either way. The other branch still hides both layouts. The test that opens another user's profile, which already expects `walletButton` and `editImage` to be hidden, should also assert that `referralLayout` is `GONE`.

While I'm here, two robustness points. The message handling that parses a JSON reply only catches `JsonIOException`. Reading `jsonObject.get("error").getAsString()` can probably fail in other ways, such as a null member or a malformed body. I'll widen that catch to `Exception` and keep the logging, and the narrower import goes away. Also, `ConnectionManager.setEventHandler(messageHandler)` runs in the refresh path, but `messageHandler` may not be in a usable state there. I'll call `initHandler()` just before it so the handler is set up first. I still need to check that calling `initHandler()` more than once is harmless.